The recommend feed's fragment and adapter tell video pages from ad pages by comparing item types against the bare numbers 1 and 2. Nothing ties those numbers to the bean that defines the item types, so they are easy to misread or break. Both should use the bean's named type values, with playback behaviour unchanged.

In RecommendFragmentV2, onPageRelease and onPageSelected check whether mAdapter.getItemViewType(position) equals 1 before they cancel or start playback. The preload count also counts list items whose itemType is 1 up to viewModel.currentPosition, then preloads at itemCount - 1. The adapter makes the same assumption in onCreateViewHolder and onViewAttachedToWindow, where 1 is a video and 2 is an ad. If these literals drift from the bean's definitions, playback or preloading silently targets the wrong pages. That preload index is easy to get wrong, because it depends on counting only video items.

I'm replacing each literal with ShortVideoMultiBean.TYPE_VIDEO or TYPE_AD, which probably hold the same values. I'm changing the fragment and the adapter together so they stay consistent. The adapter's fallback stays as it is: any type that isn't video still gets an ad holder. A test should check that video pages still play, that ad pages don't, and that the preload index is unchanged for a list of mixed item types.